The camera-adding test uses a doorbell as its second device, the one given a wrong password. It should use an NVR recorder instead, named "Recorder", so the home list is checked to show "Online" for the camera and "Wrong password" for the recorder.

The test grants camera permission and opens the home screen. It adds a camera called "Front yard" with UID "cam123", then adds a second device by typed UID "wrong" as HomeScreens.DOORBELL under the name "Door". After a pause and resume it waits until the rows read "Online / Front yard" and "Wrong password / Door". The need is to have the wrong-password device be an NVR, so I will pass HomeScreens.NVR named "Recorder" to addByTypedUid. The expected rows must change with it, or the wait never matches. I probably still need to check that HomeScreens.NVR exists and that adding an NVR by typed UID goes through the same flow as a doorbell.

The UID "wrong" stays, since it is what drives the "Wrong password" status. The camera half, including the check that MainCameraFragment.getLoaclDevice(HomeScreens.CAMERA) is not null, stays as it is. The test should confirm that a second, non-camera device type with a bad password shows its own status row in order after the camera.